The CFI mapping code uses underscore-prefixed local variables such as `_count`, `_counted` and `_counted2`, plus a one-letter lambda parameter `z` for the zip file. These names hide what each value means. That makes the recursive character counting and CFI path building hard to follow, and easy to get wrong when someone edits them. It also goes against Kotlin naming conventions, so linters flag it. I want these locals renamed to descriptive names that say what they hold. Behaviour must stay exactly the same: the same counts and the same CFI strings for every input.

Today `countNodeChars` copies its `count` parameter into a mutable `_count`. It adds text lengths, entity lengths and one per `img`, skips `head`/`meta`/`style`/`script` via `continue`, recurses into children, and returns the running value. `appendCfiPath` copies `counted` into `_counted` and computes `_counted2` as the count after the current node. It compares that against `offset` to decide whether to append the `:` character offset or to recurse. `buildPointCfi` opens the book as `z`. None of this is wrong. The names just read as compiler artifacts, and `_counted` versus `_counted2` in particular gives no hint which is "before this node" and which is "after".

The underscore copies exist only because Kotlin parameters are immutable. A fuller restructuring, such as returning values without a mutable shadow or turning the recursion into a fold, would change control flow in code whose `continue` and early returns are subtle. I don't want to risk that. Pure renaming keeps the logic identical and fixes the readability problem, so that's all I'm doing.

For names: the accumulator in `countNodeChars` becomes `total`. In `appendCfiPath`, `_counted` is the number of characters already passed before the current node, or after the recursive descent returns, so `reached` fits. `_counted2` is the count once this node's own contribution is added, so `countedAfterNode` spells that out. The zip lambda parameter becomes `zip`. `zip` is not a reserved word. It does share a name with the standard `zip` extension on collections, but inside the `use` block it only receives method calls like `getEntry` and `getInputStream`, so the two cannot be confused.

I have to be careful that every occurrence is renamed consistently. That includes the early `if (counted >= offset) return` at the top of `appendCfiPath`. It still compares the parameter `counted` but returns the local, and that stays as it is. Also included are the `offset > reached` checks used for trimming the buffer in the skipped-element branch and after recursion, and the `(offset - reached).toInt()` in the appended offset. Swapping `countedAfterNode` and `reached` anywhere would silently shift CFI offsets, so that pair is where I'll look twice. The `len` handling with `Math.log10` and `buf.delete` is untouched. All of these are private locals, so no callers elsewhere need updating.

The indentation inside `buildPointCfi`'s `use` blocks is already unusual. I leave it alone to keep the change focused on names.

A test should pin the behaviour as it is. Use a small XHTML fixture with text, an entity reference, an `img` and a skipped `script`/`head`. Assert the character total from `countNodeChars` indirectly through the public mapping. Also assert the exact CFI strings produced for several positions: one landing inside a text node, one exactly at a node boundary (the `>=` comparison), and one past a skipped element, where the buffer trimming matters. Those outputs should match before and after the rename.